The lists should show server answers kept on the device right away, before the network replies, with each answer expiring after its lifetime. The test setup must also give every test a fresh cache, so no data or context leaks between tests.

Right now TestApp's setup points AppConfig at the local test server and clears the static HabitApi instance through clearStatic. It does that because the API client keeps the first context it is given, and each Robolectric test has its own application. The on-device cache of server answers is a singleton too, obtained through CacheManager.getInstance with a context. Without a reset, a later test would get a cache tied to an earlier test's application. It would probably also see values that an earlier test stored.

The simplest fix follows the existing pattern: clear CacheManager's static instance field in the same place as HabitApi. I also need to update the comment to name both. Tests should pin down three things. A value put with a short lifetime is returned until that lifetime passes and is null afterwards, while a value put without a lifetime stays. A key that was never put, or that was put and then cleared, reads as null. The field name passed to clearStatic has to match the real field name in CacheManager.